The paging flag in the points list screen is called `canLoaore`. This is a garbled spelling of "can load more". The same misspelling also appears in the notice, coupon and order screens. The name is hard to read and hard to search for, and it makes the flag look like something other than the scroll-to-bottom paging gate it really is. It should be spelled properly and the same way on every list screen, including comments that refer to it. Paging behaviour must not change: when a request is allowed, when it is blocked, and how failures and empty pages are handled all stay as they are.

In this activity `canLoaore` gates scroll-triggered paging. The `onScrolled` listener calls `loadPointList(currentType)` only when the refresh spinner is off, the list is at the bottom, and the flag is true. `loadPointList` clears the flag when the type changes. It also saves the old value in `couldLoadMore` and clears the flag while the request is out. On a non-empty page it sets the flag back to true after a 1000 ms `postDelayed`. On an empty later page it sets the flag false. `onFailure` restores the saved value so scrolling can retry. The only problem is the name, which reads like a typo and hides this role.

The fix is a plain rename to `canLoadMore`, applied to every read and write. That covers the field, the scroll check, the type-change reset, the save-and-clear before the request, the delayed re-enable, the empty-page branch and the failure restore. The local `couldLoadMore` already reads correctly, so it keeps its name. I rename rather than replace the boolean with some richer paging state. That would change behaviour, and the screens differ on purpose: the order screen leaves the flag false after a failure, while this one restores it. The rename has to keep both behaviours exactly as they are. The field is package-visible, not private, so before renaming I still need to check that nothing else in the package uses the old name. The notice, coupon and order activities need the same rename, including the comments that name the flag, so the spelling is consistent everywhere.

A rename should change no behaviour, so the main check is that everything compiles and no `canLoaore` remains anywhere. If paging tests exist, they should still show that one scroll to the bottom sends only one request, that an empty later page stops paging, and that a failure on this screen lets the next scroll retry the same page.